The exchange tab's header include is declared with a toolbar binding type, but its implementation is the cell_exchange_category binding, which today extends ViewDataBinding directly. The two don't line up, so the fragment binding cannot treat the include as the category binding. The category binding needs to fit the declared include type, and the category state must be settable on it, so the exchange header binds correctly.

Right now CellExchangeCategoryBinding is a plain ViewDataBinding subclass that exposes setFragment and setViewModel(ExchangeViewModel). The exchange fragment binding's include is typed as the toolbar binding, and the fragment binding wants to cast that toolbar field to CellExchangeCategoryBinding and keep it as categoryBinding. That cast only makes sense if the category binding sits under the toolbar type. So I am changing its superclass to ToolbarBinding, which itself extends ViewDataBinding, so nothing the class already inherits goes away. I prefer this to a wrapper or adapter because the include is the same view tree and should stay one binding object.

The implementation side calls the view-model variable "category" and passes an ExchangeCategory. I am adding setCategory, which casts to ExchangeViewModel and forwards to setViewModel. The cast works only when the object really is an ExchangeViewModel. An ExchangeCategory that is some other subclass would throw a ClassCastException, so callers probably need a look. A test should check two things: that setCategory with an ExchangeViewModel ends up in viewModel, and that the fragment binding's categoryBinding is the same object as its toolbar.